Ordering a home-screen poster product that bundles several pieces charges too much. The poster's price already covers all of its pieces, yet the order multiplies it by the piece count. The order and the payment should cost the poster price plus freight, counted once. Otherwise customers are overcharged for every multi-piece poster.

When a poster is tapped, HomePosterFragment builds the product line with amount set to poster.num whenever num is positive. PlaceOrderActivity then charges price times amount, plus freight. The poster price is already the total for all num pieces, so any poster with num above one is billed several times over. The fix is to always send one line with a quantity of one. Another option is to split the price across num and keep the count, but that adds rounding and changes what the order shows. A quantity of one matches what the poster actually sells and how the need-pay mode totals price and freight. I will note this in a comment at the assignment.

The existing HomeTest taps the first banner page, PP1, and checks a pay text of ¥99 and an order status of 2. That poster probably has num 1, so the test never hits the bug. I will point the test at the second poster, PP2. It will wait until the pager holds more than one child and click child 1. I should confirm that child 1 really is PP2's page, since ViewPager child order is not always the adapter position. The test will then assert both the amount (¥139) and the pay text (¥147); the ¥8 gap is probably PP2's freight. After the WeChat pay round trip, it will check that the backend order for PP2 has status 2 and a payMoney of 147. That pins the charge end to end, not just on screen.